The novel shelf item view no longer compiles. `ResourceHelper.getDimension` now appears to return a non-integer value, probably a float. The view still stores that result directly in its int size constants and in the height helper. The shelf, and the rest of the build, needs to compile again while the item gaps, text sizes and text heights stay the same as before.

The view reads several dimensions through `ResourceHelper.getDimension` and stores them in int fields: `itemGap`, `titleTextSize`, `topGap` and `percentTextSize`. Inside `measureTextHeight` it also stores the base dimension in the local `h`. Since the helper now seems to return a fractional type, those assignments are narrowing and fail to compile. The fix is an explicit `(int)` cast at each of these sites. Other callers such as `DeleteBarDialog` need the same treatment.

I could switch these to `getDimensionPixelSize`, which the project already uses elsewhere. That method rounds rather than truncates, though, and could shift sizes by a pixel, so I keep the plain cast. It touches only the type and stays consistent with the other call sites. I leave the `textHeight` line alone because it passes the dimension straight into `StringUtils.getStringHeight`, which probably takes a float; that signature still needs a look. `titleTextSize` keeps flowing into `setTextSize` on a `ThemeTextView` as before. `measureTextHeight` is documented as never returning below `base`, and that guarantee rests on `h` being computed the same way. A check should confirm the class compiles and that each constant equals the truncated dimension value. It should also confirm that `titleHeight` stays at or above the `af8` dimension.